The share screen's native banner ad code is harder to read than it should be. It casts the ad card view to a specific widget class only to toggle its visibility. It also names a local variable with a stray numeric suffix that suggests a second container exists when there is only one. The same kind of cleanup is under way across the other activities. This screen should match them: tidier and easier to follow, with the ad behaving exactly as it does today.

In the Facebook native banner listener, onError and onAdLoaded both look up cv_native_ad and cast it to CardView before calling setVisibility. The cast adds nothing. setVisibility belongs to View, which findViewById already returns, so the cast and the androidx.cardview import exist only for this. Dropping both leaves the behaviour the same: the card is hidden on error, and on load it is made visible before the nativeBannerAd != ad check returns early. One thing still needs a look before I remove the import. I should make sure nothing else in the file uses CardView, otherwise the class stops compiling.

The other oddity is adChoicesContainer2. There is only one ad-choices container in this method: the RelativeLayout found in adView[0] under ad_choices_container. The "2" suffix is misleading, so I'm renaming it to adChoicesContainer. That matches the name already used in the splash activity's loadBannerAd. The flow around it stays put. The container is cleared and the new adView[0] is added. Then the AdOptionsView is built against the outer container, and the choices container is emptied before the options view goes in at index 0.

I'm keeping this a pure readability pass and not extracting a shared ad-loading helper, even though the splash and share code look alike. That would be a larger change, touching lifecycle and context handling, and it isn't what's being asked for. There's no new logic to test. A check would be that the screen builds, the card disappears when the ad fails, and it reappears with a single ad view and a choices icon when the ad loads.